Sharing a result image from the globe screen is unreliable. The share button saves a screenshot and hands it to other apps as a plain file path in a world-readable file, which newer Android versions probably reject, so the share fails or the receiving app cannot open the image. And if saving the screenshot fails, the share still goes ahead with whatever old file is there, or with none at all. Sharing should hand other apps an image they are allowed to read, and a failed screenshot should tell the user instead of sharing a stale or missing picture.

Right now, the CmdSharetoFB branch in GlobeActivity calls takeScreenshot and then shareImage unconditionally. takeScreenshot writes feglobecalculator.jpg with openFileOutput in Context.MODE_WORLD_READABLE mode, catches any Throwable, prints it and returns nothing. shareImage builds the stream extra with Uri.fromFile on that private file. Both parts are likely to break on recent Android versions: world-readable mode and file URIs crossing app boundaries are probably refused there. Because the catch swallows everything, a failed capture still leads straight into a share of the previous image, or of a file that does not exist.

I will write the file in MODE_PRIVATE and expose it through a content URI from FileProvider.getUriForFile under the authority "com.renvevio.flatearthcurvecalculator.fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Loosening the file permissions or keeping file URIs is no real fix. takeScreenshot will return a boolean: true after the stream is flushed and closed, and false from the catch, after showing a "Screenshot failed !" toast. The caller keeps the result in taken and calls shareImage only when it is true. The click counter and interstitial logic between the two calls stays as it is, so a failed capture still counts as a click.

The authority string has to match a provider entry in the manifest, and that provider needs a paths resource covering the app's files directory, since getFileStreamPath points there. Those still need to be added or checked. If they are missing, getUriForFile throws at share time. PictureActivity and HomeActivity share the same pattern with their own file names, so they get the same treatment to keep the three share paths consistent.

A test should check that the chooser's inner intent carries a content-scheme URI, has the read-grant flag, and resolves through the content resolver. Querying it should give the expected display name and a size equal to the file's length. It should also check that the file on disk is non-empty. It is also worth covering that no chooser starts when the capture fails.